The product-type picker popups no longer show subcategories correctly. The product type data now gives each parent category's children under a differently named list, and each child's label under a differently named field. The popups still read the old names, so the child tags come up empty or without text, and the name passed back to the caller is wrong. Both the product type popup and the top-type popup should show the children again, and a selection should report the correct child name.

Today ProductTypePopup fills its FlowTagLayout and child adapter from bean.getListChild() in three places: the initial fill for position 0, the tag listener driven by the selected index, and the parent item click. On commit it takes the child at tagLayout.getSelectedIndex() and passes tag.getName() as the display text to listener.onProductSelected. The product type bean now exposes the children through getList() and the label through getClassName(). Those are the names the popups have to read.

The fix is to switch every one of these reads to the new accessors. A compatibility getter on the bean that keeps the old names alive would only hide the rename, so I'd rather not add one. ProductTopTypePopup has the same pattern: addTags on topTypes.get(0), the item click that resets the tags, and onTopTypeSelected passing bean.getName(). It needs the same edit. I also still need to check ProductTypeChildAdapter, which probably renders the label from the child bean, and any other caller of getListChild or getName on ListChildBean.

Some edge cases stay as they are. The commit path still assumes the chosen parent has at least selectPos + 1 children, and the child id is still passed twice. A parent whose getList() returns null or an empty list would probably break addTags or get(selectPos), so it's worth checking what the server sends for leaf parents. A test should parse a sample response, open the popup, confirm the first parent's children appear as tags with their classNames, switch parents and see the tags replaced, then select one and check the reported ids and the className.